In the element-rule loader of ModelInteractions, the local that holds each element's Extras is called `visual`. It actually carries the action list as well as the hover and click-animation visuals. Readers are misled into thinking it is only a visual setting. The variable should get a name that matches what it holds, with no change in behaviour.

The loader walks the "elements" map and, for each entry, builds an `Extras`. That object holds the decoded actions (parsed with action "none" and an empty value when "actions" is present, otherwise an empty list) plus an `InteractionEffects.Visual` parsed from "hover" and "click-animation". The result goes into a local named `visual`, which is then passed as the last argument of the rule alongside the rotate and rotation-speed settings. The name matches only half of the contents, and it sits right next to a real `Visual.parse` call, so it is easy to confuse the two.

Naming it after its type, `extras`, is the simplest fix. Splitting actions and visuals into separate locals would mean reshaping the `Extras` constructor call for no gain. Only the declaration and its single use in the rule constructor change. Parsing, defaults and the returned `Map.copyOf` stay as they are. No new test is needed, though the existing rule-loading tests should still pass, confirming that actions and hover visuals are still attached to each rule.